The public authority constant in NotesMetaData is spelled AUTHORIY, and the content provider's database setup uses local names like sencondNoteValues and thridNoteValues. These misspellings make the code harder to read and search, and anyone writing against the provider's public metadata has to type the wrong spelling to build a content URI. Please fix these spellings throughout the provider, its metadata class and the tests, so the public constant reads as the word it means. The authority string value, the URIs, the matched paths and the seeded notes must stay exactly as they are.

The provider's static block registers four patterns with the UriMatcher, "notes/", "notes/#", "folder/" and "folder/#", each under NotesMetaData.AUTHORIY. The metadata class defines AUTHORIY as the string "qoo.qiyigoo.contentprovider.NotesContentProvider" and builds Notes.CONTENT_URI and Folder.CONTENT_URI from it. The name is a typo for AUTHORITY. The string itself is fine and is what Android actually matches against, so only the Java identifier is wrong.

Because the constant is public, renaming it breaks every reference at compile time. That is useful here: the compiler will list each use I have to update. The ones I know of are the four addURI calls in the provider, the two CONTENT_URI definitions in NotesMetaData, and NotesContentProviderTest, which builds an "/other" URI from the authority to check that unknown paths throw IllegalArgumentException. Other parts of the app may still reference the old name, so I will search the whole project before I build.

I could keep AUTHORIY as a deprecated alias pointing at AUTHORITY. That avoids breaking callers, but it leaves the typo visible in the API and gives two names for one thing. The constant appears to be used only inside this app, so a clean rename is simpler. I am keeping the string value unchanged on purpose. It probably has to match the authorities entry in the manifest, and changing it would break URI matching and any stored URIs.

In the database helper's creation path, the three seed notes are built in ContentValues locals named firstNoteValues, sencondNoteValues and thridNoteValues. I am renaming the last two to secondNoteValues and thirdNoteValues. They are local variables, so nothing outside that method can depend on them. I must update every put call and both db.insert calls consistently, so the second note keeps folder -1 with background 4 and the third keeps folder -1 with background 3. The insert order of first, second, third also stays the same, so the seeded row IDs do not change. I am not touching the Chinese seed text, the folder seed or the table SQL.

Edge cases are few, since nothing changes at runtime. The one risk is a missed reference to AUTHORIY somewhere, such as another activity or a sync helper, which would fail the build rather than misbehave. Reflection or string lookups of the field name are unlikely, but a project-wide search covers that too. The manifest declares the authority by its string value, not the Java name, so it needs no edit.

For tests, the existing provider test already covers what matters. getType returns "vnd.android.cursor.dir/folder" for Folder.CONTENT_URI and "vnd.android.cursor.item/folder" for a single folder. An unknown path under the authority throws IllegalArgumentException from both getType and query. Inserting against a single-note URI throws as well. With the test's own reference renamed to AUTHORITY, those assertions confirm that matching is unchanged. A check that a fresh database contains the three seed notes, with their folder and background IDs, would confirm the local renames changed nothing, if such a check does not already exist.